The shared toolbar/header view is used with inconsistent field names across screens: the same back widget is called leftIcon, leftImage, icon or backButton depending on the caller. The menu fragment's placeholder header should use the header's consistent names, so everything compiles and reads the same way.

In the menu fragment's setup, placeholderView is configured through leftIcon and actionView. leftIcon receives the ic_chevron_left drawable and is then hidden, and actionView is hidden too. Other callers of what seems to be the same header widget use their own names for these pieces. In ConfirmacaoFbaActivity, for example, leftIcon is a text icon that takes setText, while here leftIcon is an image. The header is moving to one vocabulary: titleText, subtitleText, backImage, backIcon, actionIcon and actionText. That makes every old name a compile break, and each call site has to move with it.

Here the image is backImage and the hidden action is actionIcon. I keep behaviour identical: same drawable, both views GONE, and the firstOpen and delayedLoad logic untouched. The other activities need the same mapping. Each one needs care to pick backIcon or backImage, and actionIcon or actionText, from how the old field was used, not from its old name. A check should confirm the placeholder still hides its back image and action icon.